The inbound scan screen wires its toolbar toggle, shelf label, and menu items (manual add, Bluetooth settings, bar-gun mode), and saves its order list in the background, through calls on classes with opaque short names such as `b.e.a.b.c_2.a`, `b.e.a.b.b_2.a`, `io.reactivex.k` and `io.reactivex.b0.b_2.b()`. Nobody can tell what these do without digging, and they don't match the RxBinding and RxJava APIs used elsewhere. The screen should use the libraries' public, documented entry points so it reads and maintains like the rest of the app. Behaviour must stay exactly the same.

This activity relies on several RxJava-style calls whose meaning is unclear from their names. How they are used tells me what they are. `b.e.a.b.c_2.a(view)` is subscribed to with handlers that ignore the value and act on every tap: flipping `addReceiverMode` on the star icon, or calling `presenter.setLoading(true)` on `tvShelf`. So it is a view click stream. `b.e.a.b.b_2.a(menuItem)` plays the same role for `MenuItem`s. In `saveDataInDb`, `io.reactivex.k.fromCallable` wraps the greenDAO `insertOrReplaceInTx` call. `io.reactivex.b0.b_2.b()` is the background scheduler it runs on before results come back on `AndroidSchedulers.mainThread()`.

The same calls are being replaced in sibling screens. `TallyScanActivity`, `OutBoundScanActivity` and `ShelfPrintActivity` move to `RxView.clicks`, `RxMenuItem.clicks`, `Observable` and `Schedulers.io()`. I want this file to match them exactly. I'll use `com.jakewharton.rxbinding2.view.RxView.clicks` for the image view and `tvShelf`, and `RxMenuItem.clicks` for `manualAdd`, `btSettings` and `barGun`. `io.reactivex.Observable.fromCallable` and `io.reactivex.schedulers.Schedulers.io()` go in the save path.

I'll write the names fully qualified at the call sites rather than adding imports. That keeps the edit local to the lines that change. It also avoids touching the import block, which I haven't fully checked for conflicting or now-unused entries. `AndroidSchedulers` is already used unqualified here, so it stays as is. A tidy-up of imports can follow once the whole project compiles against the public names.

Nothing else in these chains should move. The 300 ms debounce on manual add stays. The `subscribeOn` and `observeOn` on the main thread stay. The bar-gun handler still toggles `barGunMode` and writes it to `SpConfig`. The Bluetooth item still routes to `/bluetooth/BTDeviceListActivity`. `saveDataInDb` still calls `openInBoundList` with the adapter size on success.

One thing to watch is that `RxView.clicks` and `RxMenuItem.clicks` take over the item's click listener. The old calls evidently did the same, since nothing else listens here, but any other screen still on the old names needs a look too.

A test, or at least a manual check, should cover these:
- Tapping the star icon toggles the icon and the mode.
- Tapping the shelf label starts loading.
- Rapid taps on manual add collapse into one action.
- The Bluetooth and bar-gun items behave as before.
- `saveDataInDb` writes every adapter row on a background thread and then opens the inbound list on the main thread.